When MYOB item CSV files are imported through the inventory frame's Export/Import menu, the new items are stored but never show up in the Inventory list. Imported items should appear there straight away, carrying their minimum stock level from the file, so users can work with them.

The import method calls CsvExportImport.importDataFromCSV, which fills tables keyed by Product_Number, such as StockPurchase and StockMOYBPricing. The Inventory list, though, is probably driven by StockItem, which is keyed by Product_ID. A freshly imported item has no StockItem row, so it never appears. The fix that fits is to re-read the same file with Utils.processCSVFile and the same attrNamesV. For each row with a non-empty "Item Number" and no existing StockItem row, I insert one at the 'Central' location with zero totals and Quantity_Min taken from "Minimum Level" through NumberUtils.stringToMoney. Items that already have a StockItem row are left alone, so a re-import does not duplicate them or reset their quantities.

Failures here are only printed, matching the surrounding style, so the main import still stands. The test needs a Minimum Level of 3 in the CSV and should check that a StockCatPane refresh on "M" lists one row, Mallet, with 3.0. That needs a display, so the test's comment should say so.